In the older give flow, pressing back inside the recognition-level wizard closes the whole wizard instead of going to the previous question. Back should step back one question at a time, and back on the first question should leave the wizard.

Today `onBackPressed` calls `super.onBackPressed()` before it does anything else. With no back-stack entry, that already finishes the activity. Only afterwards does it look up the fragment in `FRAGMENT_CONTAINER` and try to use `mFragmentReference` to show the earlier question. By then the activity is finishing, so the previous-question logic is too late. The non-wizard branch also calls `finish()` outright.

I'll drop the up-front super call and inspect the fragment first. The `WizardFragment` path can then step back, probably finishing itself on the first question. Only the non-wizard branch should fall through to `super.onBackPressed()`, so normal back-stack handling takes the user from the award level screen back to the wizard. I prefer this to keeping `finish()` there, because it respects any back stack. There is also an edge case. After recreation, the `savedInstanceState` branch never sets `mFragmentReference`, so back would not reach the restored fragment. I'll rebind it in that branch by finding the fragment by `WizardFragment.TAG`.

A test should open the wizard from the levels screen's help view and answer "The whole company". Pressing back should leave the activity not finishing and show that question again. A second back should finish it.